When the comment's author long-presses their own comment, the delete action fires, but the long press is still reported as unconsumed. It should count as handled, so the press is not also treated as an ordinary click or passed on. Long presses by anyone else should stay unconsumed.

Right now the long-click listener on each comment row checks that the current user id is above 0 and equals bean.getUser_id(). If so, it calls listener.deleteComment(bean, position). Either way it returns false. Returning false from onLongClick tells the framework the long press was not handled. The view can then go on to treat the press as a normal click when the finger lifts. Here that is the itemView click handler, reply(bean), so a delete gesture may also open a reply.

The fix is to return true inside the author branch and keep false for every other case. The non-owner path stays unconsumed, as the existing comment intends, so nothing changes for other users. The guard that the id is above 0 also stays, so a logged-out id of 0 still never matches. I need to put braces around the branch and update the comment. A test should long-press an own comment and check that deleteComment is called and reply is not. It should also check that long-pressing someone else's comment returns false.